Screens across the app look up strings and icons through several hand-kept holder classes (Strings, StringRes, Drawables, DrawableRes, Drawable), each named differently. In the font browser's tap handler, a file that is not a loadable font gets its dialog text this way. Every screen, this one included, should use the Android resource ids directly, so there is one consistent source for resources and nothing to keep in sync.

When a tapped file is not a loadable font, this handler builds a FormDialogBuilder titled with the file name and shows the not_a_font message with open_file and cancel buttons, all taken from com.valdaza.res.Strings. The other files in this batch use other holders for the same purpose: StringRes with camelCase names in SystemFontManager, Drawables and Drawable elsewhere. These parallel tables are the problem. Each has to match the real resources, and the naming differs from file to file.

My plan is to import com.valdaza.R, drop the Strings import, and point the three lookups at R.string.not_a_font, R.string.open_file and R.string.cancel. The dialog structure and listeners stay exactly as they are. I am not adding another wrapper, because R is already generated and always matches the resource files. I still need to confirm that resources with those exact names exist, since the holder names might not map one to one. SystemFontManager, for example, needs icFont to become ic_font. Whether the holder classes can be deleted depends on the callers in files I haven't changed yet. A check should open a non-font file and confirm the title, message and both button labels read as before.